StepsLoadJob, which loads Health Connect step counts for the charts, has fallen out of step with the rest of the job layer. The neighbouring jobs now run their work on a plain coroutine scope, and the shared list and platform helpers now live in the app's own util and store packages. This file still relies on the older scope type, version check and helper functions, so it no longer fits the job base class or the shared helpers. It should match them again while charts behave exactly as they do now: same slots, same zero-step filler, same empty result on older Android versions.

Right now StepsLoadJob overrides execute with an ExecutionScope parameter. It asks SdkVersion.isAndroidPieOrLater() and returns loadChartSteps() when that holds, otherwise an empty map. The chart helpers build one entry per slot: hours 0 to 23, days of the week 1 to 7, days of the month, all twelve months, and a window of recent months from max(1, monthOfYear - 5) up to the current month. For each slot they call the top-level removeFirstMatching(records) { ... } and fall back to an HcSteps with `now` adjusted to that slot and 0L steps.

The need comes from the surrounding code. MilonJob, PolarJob and LoadIntegrationsStatusJob all override execute(scope: CoroutineScope) now, so LifecycleJob2 very likely declares the abstract method with a CoroutineScope. That means the ExecutionScope override here no longer matches it. The shared helpers have moved as well: AiActivity imports toMutableListCopy from app.util, and removeFirstMatching now lives there too. I expect it to be an extension on the mutable list rather than a function that takes the list as its first argument, so the call sites have to use the receiver form. The SDK check should come from app.db.store.FeatureChecks. I still need to confirm that its isAndroidPieOrLater() has the same meaning as the old one, API 28 and up, because a different threshold would quietly hide steps for some users or fail on older devices.

I could keep the old names alive with a typealias for ExecutionScope or thin wrappers in the old utils package, and leave this file alone. That would leave two spellings of the same thing and work against the move the other jobs have already made. Switching the imports and call sites directly keeps every job consistent. The execute body never uses its scope argument, so changing its type has no effect on behaviour.

The subtle part is removeFirstMatching. The bucketing depends on it removing exactly the first matching element from the mutable list and returning it, or returning null when nothing matches. Removal is what stops one record from filling two slots. If there are duplicate records for the same hour or day, each slot takes only the first, and any leftovers are dropped. I need the extension to keep the same order and the same single-removal behaviour, and the lists passed to it must still be mutable. The toMutableListCopy import is what keeps that true where records are copied from read-only sources. A slot with no record still gets `now` with that one field replaced, for example withMonth(i) or with(ChronoField.DAY_OF_WEEK, i), and zero steps, so the number of entries per chart stays fixed.

Beyond this file, any other callers of the old helpers, ExecutionScope or SdkVersion probably need the same treatment. Once nothing uses them any more, the old packages can go. That last step is worth checking across the project rather than assuming.

Tests should pin down the shape of each chart: 24 hourly entries, 7 weekly, 12 yearly, the right count for the current month, and the six-month window clamped at January. Filler entries should be zero and land in the right slot, and records should be matched by the correct ChronoField. A focused test of removeFirstMatching should confirm that it removes only the first match, leaves the rest of the list in order, and returns null on no match. Finally, execute on a pre-Pie device should return an empty map.